On the home and dashboard lists, tapping play on a second row while one is playing misbehaves. The first row keeps its pause icon, the tapped row does not start, and the paused player is never freed. The seek-bar polling threads never stop, even after the screen is gone. Sharing a clip when storage can't be written crashes the app. A failed ringtone copy still sets a partial file as the tone. A tap on another row should stop the current one and play the tapped clip. Pausing or leaving the screen should free the player and stop background work.

Today onPlayBtnClicked sets currentView to the tapped row and then only checks the playing flag. If a row is playing and the user taps a different row, the code takes the pause branch. It pauses mp and sets the play icon on the newly tapped row, which already shows play. The old row keeps its pause icon and nothing new starts. The start branch also makes a throwaway MediaPlayer() before it overwrites it with MediaPlayer.create. It sets playing to 1 before create and duration have run, so if mp!! throws, the flag wrongly says something is playing.

The polling thread in controlSeekBar loops while mp != null. Pause never nulls mp, so every thread started for every play keeps polling for the life of the process. Nothing releases mp when the fragment is destroyed either. Inside that loop the catch calls Log.v with e.message!!. An exception without a message therefore throws a second time inside the catch, which ends that thread with an uncaught error instead of just logging.

I don't want to add a separate "stop other row" path. Before the toggle runs, I'll check whether playing is 1 and itemView differs from currentView. If so, I set playing to 0 and restore the play icon on the old currentView. The normal start branch then handles the tapped row. It releases whatever mp is left before creating the new player, and sets playing to 1 only after start succeeds. Pausing is never followed by a resume, since the next tap builds a fresh player from resId. So the pause branch can release mp and set it to null, and that null is also what ends the polling threads. onDestroy does the same release and null. I'll make the same edits in DashboardFragment, which has the same handler.

For sharing, saveMusicToLocal has no catch, so a FileOutputStream failure on unwritable storage reaches the click handler and crashes. I'll wrap the call in onShareBtnClicked and log the error, so nothing is shared. Both copy routines open the raw resource before the output stream. If the output stream fails, the input is never closed. Opening the output first fixes that. In the ringtone copy, the catch only logs and then falls through to setRingtone with whatever was written. Returning from the catch, with the finally still closing the streams, keeps a partial file from becoming the tone. The dbManager used to fill the list should be closed once the rows are read, and DashboardFragment's cursor should be closed on both its empty and non-empty branches.

Edge cases: tapping the same row twice must still pause, and the itemView != currentView check skips that case. On the very first tap, playing is 0, so the lateinit currentView is not read before it is set. After a release, mp is null, so later mp?.pause or release calls are harmless. The GoAway splash thread should also be interrupted in onDestroy so DefaultActivity does not open twice.

A test should play row 0 and then tap row 1. The first player should be in the END state and row 0 should show ic_play. The new mp should be sourced from row 1's resId, playing, and showing ic_pause. Pausing row 1 should end its player. About a second later, no threads of the screen class should still be alive. After playing again and destroying the activity, the last player should be ended and no pollers should remain. Sharing with the external storage directory pointed at an unwritable path should send nothing and not crash.